A recording that is stopped right after it starts makes the recorder's stop fail. The app then stays in the recording state and keeps holding the microphone, so the user cannot record again. A recorder whose prepare fails is also never freed, and a player that was never prepared is never released, because its stop throws. A failed stop should end the recording, free the recorder, and let the user try again. Every failure path should free its media object.

In stopRecording, mediaRecorder.stop() runs inside the block that also looks up the visualizer and clears its amplitudes. When stop throws, which MediaRecorder does with a RuntimeException when it is stopped too soon after start, the method returns false and leaves recording true. Nothing releases the recorder, so the microphone stays held. I will wrap only the stop call in its own try. On a RuntimeException it releases the recorder, sets recording to false and returns false. It skips addToMediaStore, since there is nothing worth keeping. Other failures in that block, such as the visualizer lookup, keep their current behaviour of leaving recording true, and the Javadoc needs to say so. The same leak exists where prepare is called. I will release the recorder before rethrowing an IOException and before showing the try-later dialog on an IllegalStateException. releasePlayer has a related gap: stop throws on a player that was never prepared, so the release and the clearing in the try block never run. The catch should release the player and null the field. Its comment changes to match.

The test should start a real recording and let it run briefly. It then swaps in a MediaRecorder subclass whose stop throws and taps the stop button. It should check that the shadow reports STATE_RELEASED and that recording is false.